Several screens pass bare numbers for which soft-key hints to draw, such as (byte)1 for OK and (byte)3 for OK plus return. The system panel's page state is checked against raw integers like opState == 1. Readers have to guess what these numbers mean. The code should name the intent, with no change to what players see or how keys behave.

Game's render path shows the walking map when gameState is GAME_WALK. It also shows it during GAME_STATUS, but only when systemPan exists, its opState is 1 and Config.unloadBeforeBattle is off. State 1 is the main menu page, as the controller's switch comment says. Elsewhere Game calls MyTools.drawOkReturn with (byte)1 for the plain walk overlay and (byte)3 for the screen with both soft keys. Battle, Shop, UpEquip and BuyMoney repeat the same magic bytes, and BuyMoney also uses (byte)2 for a return-only hint. So the fix is to refer to named values on MyTools and SystemPan in every caller at once.

I keep each constant's value equal to the literal it replaces: OK for 1, RETURN for 2, OK_and_RETURN for 3, and OP_CHOOSEMENU for 1. Then the output stays identical. The type of the MyTools constants probably has to match drawOkReturn's byte parameter so calls still compile without a cast. In Game the walk-render condition and both drawOkReturn calls change. SystemPanController's switch cases and the view_taskView and view_taskConfirm tags move along with it. There is nothing new to test. A check should confirm each constant equals its old literal and that the menu-page map render and the soft-key hints look unchanged.